The driver-side cloud sync still reads the member identifier under its old name, while accounts built from the users collection now carry it as `id`, the users document's id. As it stands, the sync class is out of step with the account model and probably no longer builds. Setting a driver online, listing their rides, reading and saving their private settings, and tagging emergency reports should all use the same identifier. That keeps each driver's data pointing at their own users document and rides.

DriverSync takes the signed-in Account and uses its `uid` in five places. It updates the `online` field on the users document. It filters rides by `driverUid`. It opens the private state document for both watching and merge-saving. It stamps `reporterUid` on an emergency report. FirebaseBackend.toAccount now fills `id` from `doc.id`, so the account's identifier is the users document key. The old property name is probably gone from Account, which leaves these references dangling. I still need to check whether a `uid` alias survives.

The fix is a straight rename: `me.uid` becomes `me.id` everywhere in this class. I don't want to keep a separate uid field or add a getter. That would leave two names for one value, and the trip store and auth code already key users and plans by the same document id. The stored field names do not change: `driverUid`, `reporterUid` and `online` stay as they are, so existing ride and report documents still match. Only the Kotlin property changes, and the meaning of the value stays the same.

I should search the rest of the project for other `.uid` reads on Account, since this class is unlikely to be the only one. A test should pin down a few things. watchMyRides should query with the account's `id`. savePrivate should write under `users/{id}/private/state`. The emergency report's `reporterUid` should equal the account's `id`.